The message classes for PlaybackMessage, its nested PlaybackInfo, and PlaybackInfo's Builder carry members that nothing appears to use. These are static descriptor lookups, byte-tagged constructors, a public parser() accessor and an onBuilt override. The same holds in sibling message classes. They should be dropped so the classes expose only what callers rely on, which keeps them smaller and easier to follow.

Today PlaybackMessage and PlaybackInfo each have a static getDescriptor() that looks up a schema by name through proto.MessageSchemas.descriptor. PlaybackInfo also has a second constructor taking a Builder plus an unused byte, and a public static parser() next to the package-level PARSER(). Its Builder has a no-op Builder(byte) and an onBuilt override. The override's comment says callers' merge code invokes it, and it only re-declares the protected method to make it reachable in the package. I believe none of these are referenced. Before deleting onBuilt in particular, I need to search the package for calls on this Builder. The comment claims they exist, and removing the override would break them at compile time. PARSER() stays, so internal parsing keeps its entry point.

I am not removing every byte-tagged constructor across the codebase. Rfont's newBuilder() still calls new Builder((byte) 0), so that Builder's byte constructor has to stay. I am applying the same trimming to PayloadContainer and its Payload, and keeping its internalGetFieldAccessorTable. The main check is that the project still compiles. Existing parse and round-trip tests for these messages should also still pass.